The address validation state enum nested in AddressInformationView is called ValidationError2, which looks like a leftover or duplicate name and is confusing to anyone reading the order view models. It should simply be ValidationError. Every order view model that checks or sets the address field's validity (single travel, home building, hospital cash, domestic helper and others) should use the clean name. Behaviour must stay exactly the same.

In this view model the address field is touched in three places: the applicant-info validity check compares getAddressInformationField().getValidity() against ValidationError2.Valid, the address-changed handler calls update(it, ValidationError2.Valid) while the applicant info step is current, and the reset handler re-applies the current value with ValidationError2.Valid to trigger validation again. The need is purely a naming one. The "2" suffix carries no meaning and suggests there is some other ValidationError that matters. Renaming the type itself, rather than adding an alias or wrapper, is the simplest choice and keeps a single name. The change is mechanical: each reference becomes AddressInformationView.ValidationError.Valid, and the boolean logic stays identical.

The rename has to reach every user at once or the build breaks. The other order view models change in the same way: HomeBuildingOrderViewModel's import and generic field types, HospitalCashOrderViewModel's getState comparison and setValue calls, and DomesticHelperOrderViewModel's fields, public getAddressInfoHandle signature and initial AddressValidated value. The enum's own declaration inside AddressInformationView and any views or fragments that observe it probably need the same update, so I still need to search the project for leftover ValidationError2 references. A compile is the main check. A test can confirm that applicant info validates only when the mailing switch is on or the address state is Valid.